The contacts screen reaches past its forms file for three things: it writes the search query state directly, and it calls the permission utilities itself to check a permission and to record that one was requested. Everything else the screen needs already goes through that one file of forms. Routing these three through it too keeps the screen's dependencies in one place, which is easier to read and to test.

This file gathers the forms in which the contacts screen calls the view model, the contact and the design components. Examples are thin wrappers like CallButton and FavoriteButton that only rename or fix parameters. The screen probably still sets its search query MutableState inline. It probably also calls context.hasPermission and PermissionUtils' saveRequestedPermission on its own, which leaves two ways of reaching outside code. I'll add a plain function that assigns a query to a MutableState<String>. For permissions I'll add two extension functions on PermissionUtils, rather than free functions. That keeps call sites reading as PermissionUtils calls, so the screen's existing shape barely changes. The check delegates to the common hasPermission extension. The recorder passes a requested flag straight through, so clearing a record is covered as well as setting one. These need imports of MutableState, hasPermission and PermissionUtils; Context is used in signatures and I need to confirm it is already imported.

The contacts screen's call sites then have to switch to these forms. A test should pin three things. Setting a query changes the state the list reads. The permission check matches what the context reports. Recording a request, true or false, is what the utilities later see. The shared app-start steps for Robolectric job tests drive only the sign-in screen, not the contacts screen.